Some names in the REST service interface are misleading. The sticker-charge call names its sticker ID parameter as if it were a frame ID, and the privacy document call is spelled "private policy". Both names should say what they are, so readers and callers aren't confused.

In IRetrofitRestService, chargeForSticker binds the "stickerId" path segment to a Java parameter called frameId. That looks like it was copied from chargeForFrame just above it. The request Retrofit builds is already correct, because the @Path annotation drives the URL and not the Java name. So renaming the parameter to stickerId is purely for clarity. The method getPrivatePolicy fetches "docs/privacy", and getPrivacyPolicy matches both the endpoint and the usual term. The notification service gets a similar cleanup, where the bitmap parameter becomes picture because it feeds bigPicture.

The parameter rename touches nothing outside the interface. The method rename is different: every caller of getPrivatePolicy has to move to getPrivacyPolicy or the build breaks. I still need to search the project for those callers, probably a legal or settings screen. I'm not adding a deprecated alias, because this is an internal interface. Since the URLs don't change, the most a test needs to check is that getPrivacyPolicy still requests "docs/privacy". Compiling is the main check.